The tests lack coverage for turning on database encryption after telephone-to-account mappings have been stored. Users who enable encryption later must keep every stored mapping. A regression here would lose logins silently, so a test should check that all entries can still be looked up afterwards.

The test class already covers adding a tel/account pair and reading it back, and a missing number returning null from PhoneDatabaseUtil.getAccount. No test runs the delayed transfer into the encrypted store. PhoneDatabaseUtil.checkDelayTransferEncrypt takes a boolean, which probably controls whether encryption is active and whether existing rows are moved. If that move drops or garbles rows, or moves only the first one, nothing would fail today.

I want a test that first calls checkDelayTransferEncrypt with false and writes two distinct pairs through addTelAndAccount, asserting each insert returns true. It then calls it with true and asserts that getAccount returns the exact account for each number. Using two rows instead of one catches a transfer that stops after one record or mixes up values between rows. Going through the public helpers, not raw table queries, keeps the test independent of how the encrypted storage is laid out. This is a test-only addition and needs no other code changes.